The live-score refresh in ScoreUpdateService schedules its network call through a scheduler reached via an unclear, unreadable class and method name (c_2.ʿ()). Nobody can tell which thread the fetch runs on. The scheduling should use the standard, readable RxJava I/O scheduler so the threading intent is obvious and maintainable.

Right now the fetchScores chain calls subscribeOn and observeOn with c_2.ʿ(), imported from rx.g. The name says nothing, so a reader cannot confirm the request stays off the main thread. It is probably meant to be the I/O scheduler. I'll switch both calls to Schedulers.io() from rx.schedulers and replace the import. I'm keeping observeOn on io rather than moving it to a main-thread scheduler. The onNext override in ResultSubscriber may not touch UI, and changing where it runs would change behaviour. Error handling stays with ResultSubscriber, and the getTransformer compose step stays as is.

Other callers of c_2 probably need the same change, and that still needs a look. If nothing else uses rx.g, it can go once they are migrated. A test should check that the fetch and the onNext delivery happen off the main thread. It should also check that the periodic refresh still delivers scores.